The JSON, logging and string helpers still sit in the old `tools` package, apart from the rest of the app's helpers in `utils`. The JSON helper is also named after the library behind it, and not after what it does. These helpers should move into the shared utilities package, and the JSON helper should get a neutral name, so callers find them all in one place. The document detail screen must keep its behaviour. Editing still needs a signed-in user, and the OCR result logging still works as it does today.

Right now the document detail activity imports `GsonUtils`, `LogUtils` and `StringUtils` from `com.ralvivik.elfinbook.tools`. It already takes `FileSharer` and `ImageLoader` from `com.ralvivik.elfinbook.utils`. It uses `GsonUtils` in two places. `edit()` parses the stored user JSON from `SessionStore` into a `UserModel`, and a null result sends the user to login. `handleOcrResult` logs the serialized OCR model. The helpers are moving, so these imports must point at `utils`, and the JSON calls must use the new `JsonUtils` name.

This is a rename only. I keep the call shapes the same: `fromJson(json, Class)` with the existing cast to `UserModel`, and `toJson(obj)`. That way the logic in `edit()` and in the OCR handler does not change, including the null check that decides between the edit screen and login. I don't add a wrapper or an alias in the old package. That would keep two names alive, which is the problem this work is meant to remove. Every caller changes at once: the backup, send-to-friend and notification screens, plus others. One of them, the PDF viewer, imports from a `util` package and not `utils`. I still need to check that this package really exists, so the build doesn't break.

For tests, compiling is the main check. Behaviour-wise, `edit()` must still open `DocEditActivity` when the stored user JSON parses to a user, and must still go to login when it doesn't. Logging an OCR result must still serialize the model without throwing.